The RecyclerView adapters' view holders cast the result of every findViewById call explicitly, for example to TextView, even though those casts are redundant. That adds noise and draws lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ReBangAdapter's MyHolder constructor, tvTitle, tvType, tvName and tvNumber are each assigned from view.findViewById with an explicit TextView cast. riIcon, just below, is already assigned without one. Because findViewById is generic on the support library level we target, the return type is inferred from the field being assigned, so these casts are probably redundant. They just make the code inconsistent and trigger redundant-cast warnings. I'll drop the casts and keep everything else as it is, including the field types and the ids.

The same pattern appears in the other adapters' holders, such as HaiwaizhengceAdapter, PushZhaopinAdapter, GangweiAdapter, MyPushDongtaiAdapter and MyShoucangAdapter, so I'm cleaning them up together. The one thing to watch is that inference only works when the target field has the right declared type. A mismatch that the cast never caught at compile time would still turn up as a ClassCastException at runtime, just as before. Beyond compiling, no new test is needed; existing list screens should render exactly as before.